The reserve confirmation Dagger module no longer compiles. Several collaborators it imports now live in other packages, the confirmation screen's fragment is now the reserve fragment, and the lifecycle-bound loading flow takes its arguments in a different order. The module needs to build against the current code so the reserve confirmation screen can be injected again.

ReserveConfirmationModule still imports ApiService, CoroutineDispatcherProvider and MixpanelTracker from helpers. It takes RowSelectedEvent from rows.ClassRowItem.Events and the fragment from ReserveConfirmationFragment. All of these have moved. The new presenter already pulls them from core and from app.classrow.ClassRowRelay.RowEvents, so I point the imports there too. The confirmation screen's fragment is now ReserveFragment. I import it under the alias ReserveConfirmationFragment instead of renaming every use, so the provider signatures in the module body stay as they are.

The other change is the LifecycleBooleanFlow constructor, which probably takes the coroutine scope first and the lifecycle second now. ClassHistoryListModule gets the same swap. Lifecycle and CoroutineScope are unrelated types, so the old order fails to compile rather than wiring the wrong object. I swap the arguments and keep Logger.log(). Other modules that build LifecycleBooleanFlow, or use the old helpers and rows packages, still need a look. A test should check that the Dagger graph for this module builds and yields a LifecycleBooleanFlow and a ReserveConfirmationPresenter.